After the activity is recreated, for example after a configuration change or process restore, the main screen's first tab stops responding to calls from the activity. The activity keeps talking to a fragment that is not on screen. It should always reach the fragment the user actually sees.

MainActivity builds a list of fragments and hands them to a pager adapter whose getItem returns fragments.get(position). It also keeps a fragmentMain field for the first page. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager adapter's instantiateItem then returns those restored instances and never calls getItem. So the freshly made objects in fragments, and fragmentMain, are detached copies. Anything the activity calls on them does nothing visible, and it can probably crash on a null view or context.

I'll override instantiateItem, call super, and write the fragment it returns back into fragments at that position. At position 0 I also reassign fragmentMain. The cast to FragmentMain assumes the first page is always that type, which matches how the list is built. I'm not guarding the instances, only syncing references. A test should rotate the device, or force recreation, and check that an activity-driven action updates the visible first tab.